The reciprocal write-off plugin, and the related reciprocal init, init-diff and data-check plugins, create collections with raw types. Examples are plain `new ArrayList(10)`, `new HashSet(accountList)`, and a raw `(List)` cast on the deserialized account list. The compiler reports unchecked-conversion and raw-type warnings for all of these, which hides warnings that matter. The code should use properly parameterized generics so these warnings go away. The behaviour of the write-off candidate counting and the init-org lookup must stay exactly the same.

In ReciprocalAutoWriteOffPlugin, the init-org query builds `List<Long>` from a raw `new ArrayList(10)`. The status list is a raw `new ArrayList()`. The account list from `SerializationUtils.deSerializeFromBase64` is cast to a raw `List`, and a raw `new HashSet(accountList)` is passed into `setAccountMIdList`. Each of these compiles only through unchecked assignment. The types are plain enough to be inferred, so the diamond operator fixes the constructors without changing anything at runtime: the capacity arguments stay, and so does the copy of `accountList`. The extra parentheses around `new AcccuQueryParam()` add nothing, so I can drop them while I am on that line.

The deserialization result is the one case the diamond can't fix. I'll cast to `List<Long>`. That still gives one unchecked-cast warning, but it is local and it states the element type we actually rely on. I could add an element-checking conversion instead, but that would change behaviour for a value that only this plugin writes into the option, so I'm not doing that.

The same clean-up goes in the sibling plugins: ReciprocalInitListPlugin, ReciprocalDataCheckAndRepairPlugin and ReciprocalInitDiffPlugin. They use raw `ArrayList`/`HashMap`/`HashSet` constructors in the same way. In the init list plugin, `(Long)(new ArrayList(comboOrgIds)).get(0)` can become `new ArrayList<>(comboOrgIds).get(0)`, assuming `comboOrgIds` is a `Set<Long>`, which the `Long` cast suggests but still needs a check. Erasure makes the bytecode the same, so there is no new behaviour for a test to pin down. A clean compile with fewer warnings, plus the existing write-off and init flows still passing, is enough.